DurationWriter mis-formats durations that land exactly on a unit boundary. A duration of exactly one minute, one hour or one day is not carried into that unit. It shows up as, for example, 60 seconds instead of one minute, or 24 hours instead of one day. Exact boundary values should roll over into the larger unit like any other value.

The breakdown takes the whole-second count from the duration, then peels off days, hours and minutes in turn. Each step is guarded by a strict greater-than against the unit's size in seconds (24*60*60, 60*60, 60). Because of that, a remainder exactly equal to the unit skips its branch. Exactly 60 seconds keeps minutes at zero and leaves totalSeconds at 60. Exactly 3600 is never split into hours, and the minutes guard then turns it into 60 minutes. A full day falls through to 24 hours.

The division-and-subtract inside each branch is already correct for the equal case, so I only need the three guards to become greater-or-equal. I don't want to drop the guards: leaving them in keeps the zero-initialised fields untouched for small values. A test should pin down 60000 ms, 3600000 ms and 86400000 ms, plus values one second either side. Where the formatted output for these is checked elsewhere, it probably needs a look too.